When a payment proxy redirect record is searched by paytype, status, inputtime, updatetime, ext1, ext2 or remark, the value is placed inside the SQL text as it was given. A value that contains a single quote breaks the statement or changes what it matches, so searches on free-text fields like remark fail or return the wrong rows. Filter values should always be treated as plain literals, whatever characters they hold. The fix is wanted in both copies of the redirect DAO that build this filter, so they behave the same.

The where-clause builder in PayproxyredirectDaoImpl adds an " and column = '...' " fragment for each filled field of the Payproxyredirect object. It checks each string field with isNotEmpty, then appends the getter's result between single quotes with nothing done to it. A stray quote in any of these strings ends the literal early, and whatever follows is read as SQL. seqid is the one exception: it is compared with > 0 and appended as a number, so it cannot hold a quote and I leave it alone.

The cleanest long-term answer would be bind parameters. But this method returns a String that is probably concatenated into a larger query by JdbcBaseDao or its callers. Moving to placeholders would mean changing that return type, every caller, and how the paging with PagedFliper and Sheet runs the query. Instead I run each string value through StringTools.escapeSql from the common util package before appending it. That keeps the method's signature and callers unchanged and fixes the quoting in one place per field. I still need to check what escapeSql does exactly. It probably doubles single quotes, and I should confirm how it treats backslashes and null for the database this runs on. Null should not reach it here anyway, since isNotEmpty guards every call. The sibling DAO implementation that builds the same filter from a data object gets the identical treatment, so the two stay in step.

A test should build a Payproxyredirect whose remark (and one other field, say paytype) contains a single quote. It should assert that the generated where string keeps that value as one literal with the quote escaped, not closed. A normal value with no special characters should produce the same fragment as before, and the seqid fragment should stay as it is.